The TLV model classes import PrintStyle, Tlv, TlvTag and Encodable from several different legacy package roots. We want them all to use one shared encoding package and its current API. The scattered imports make the code hard to maintain, and they leave it built on outdated library names.

Right now TransactionTlv imports PrintStyle, Tlv and TlvTag from the old ticket-lib codec packages. It overrides encode() and builds its node with Tlv.ofChildren from the tag, generalData, productPart and the status-change part. Sibling classes such as TicketContainer, BinaryTlv and MultiberVersions pull the same types from the same old root. The consolidated library lives under app.encoding and app.encoding.tlv. There the Encodable method is toTlv, child-node construction is Tlv.build, and value-only construction is Tlv.create. So every implementer, TransactionTlv included, has to move over to match.

In this class I swap the three imports and rename the override to toTlv. I call Tlv.build with the children in the same order: general data, product part, status change. I also update the equals Javadoc, which refers to encode by name. The encoded bytes should not change. A test should pin down that the output of toTlv is identical to what encode used to produce, including the child order. Other callers of encode, and AbstractTlvObject, still need a look.